The paste-enablement check in ActionsFactory compares the severity returned by `container.canAdd` against a bare `0`. That hides the intent: anything other than an OK status blocks the paste. The check should name that status explicitly so readers don't have to know what zero means.

Right now the paste action is turned off in two cases: when any selected element gets a non-zero severity from `container.canAdd(..., IGenericContainer.OperationType.DROP_COPY)`, or when the element is an `IContainer`. The comment above says any non-zero severity counts as a refusal, but the literal `0` doesn't say which status that is. In Eclipse, `IStatus.OK` is zero, so comparing against `IStatus.OK` behaves the same and reads as "not OK". That means importing `org.eclipse.core.runtime.IStatus`. Checking `isOK()` on the returned status would work too. Keeping the severity comparison is the smaller edit and stays close to the existing comment.

Nothing else in this method needs to change. The null check, the `IContainer` exclusion and the early `break` stay as they are. The same cleanup is being done elsewhere, where a bare `1` passed to `ObjectsRegistry.setCurrentDragSource` becomes a named constant. Behaviour shouldn't change. A test would confirm that paste is disabled for WARNING, INFO and ERROR statuses and enabled when every element returns OK.